The default popup dialog is built through unclear, opaque types and raw field writes, which makes it hard to see that the content view is attached and that the dialog cannot be dismissed by back or outside taps. Build it through the readable standard Material dialog builder API, with the same behaviour.

Right now DefaultPopupDialog constructs a builder from g_2 with the theme id 2132148530. It casts an inner field to d_2 and writes params.q to the binding root and params.l to false, then calls f() to get the dialog. The names are unclear, so nothing tells a reader that q is the custom view, l is cancelable, or that f() creates the dialog. I'll swap this for MaterialAlertDialogBuilder with the same activity and theme id. I'll call setView(binding.root), setCancelable(false) and create() in the same order, so content is still bound before the view goes in and cancelable is still set before the dialog is built.

The g_2 and d_2 imports go away, and the Material import comes in. I should still check whether the q_2 import is used elsewhere. A test should confirm the dialog shows the bound root view, ignores back presses and outside taps, and that both buttons dismiss the dialog before their callback runs.